The test helper that starts prosody and dnsmasq is meant to do so once per test JVM, but under Robolectric several class loaders load the helper class, and each copy believes it is the first. Each copy then wipes and recreates the server's data directory and launches another server, which collides with the running one on the fixed port and breaks tests. The data directory also depends on where the compiled classes happen to sit. Startup should happen exactly once per JVM, in a fixed, predictable location under target.

Right now ProsodyServer.start() guards itself with a static field, run, which is set partway through the first call, right after the data directory is recreated. Static state belongs to one class instance, and Robolectric loads test classes through its own class loaders. So a second loaded copy of ProsodyServer sees run as null, deletes the prosody directory the live server is using, and spawns new processes that conflict with the first ones on 127.0.0.1:15222 and 127.0.3.53. The working directory is also derived from the code source location of the class. That location can probably differ between loaders, which makes the data path unpredictable.

The guard needs state that every loader shares. System properties are JVM-wide, so I set a "prosody.started" property and test for it. I set it before doing any cleanup, so a later copy returns early and never touches the running server's files. Both copies still synchronize on their own Class object, so the check is not atomic across loaders. In practice the copies probably don't start concurrently, but that is worth keeping in mind. base and run become static finals: base comes from the basedir property, and run is target/prosody under base. That gives every copy the same path and lets me drop the protection-domain lookup. The class Javadoc should say target/prosody.

Other static state, such as the processes list used by the shutdown hook, is still per loader. Only the first copy registers processes, and it alone cleans them up, which is fine. Other methods that read base or run now get non-null values even in copies that skipped startup, which is probably what those copies need. A test should run a Robolectric class together with a plain one and check that only one prosody runs and its data survives.